In the video picker, files chosen through the system's file chooser are not imported into the project properly. Picking one or more videos or photos there should import the last file picked, as a photo when it is an image and as a video otherwise, and then open the video editor with it. If the import fails, the user should see the usual "import failed" message instead of nothing happening. Today the chooser is a dead end in this picker, so users who keep media outside the gallery folders cannot bring it into a video project.

Right now `onActivityResult` in `VideoSelectionCenterFragment` handles request codes 7 and 5 with `RESULT_OK` and non-null data. It resolves the picked paths off the main thread with `pickedPaths(data)` and passes the list to `UiUpdateConsumer` with action 19, targeting `mPresenter`, which is the `VideoSelectionPresenter`. Case 19 casts its target to `VideoSelectionPresenter`. According to its comment, it ignores a null or empty result, imports only the last path, and then refreshes the list. The selection presenter's job is loading and listing the device's media, so routing a chooser import through it is the problem. I still need to check exactly what it does with the path, but the import never reaches the editor.

The code base already has the right tool in `VideoImportPresenter`. It does the background import through `importMedia(path, isImage)` and reports back to a `VideoImportView`, which is how `VideoImportFragment` uses it. I'd rather reuse that than teach the selection presenter how to import. So the fragment keeps its own `VideoImportPresenter`, created in `onViewCreated` next to `reloadMedia(true)`. The fragment then implements `VideoImportView`. `onImported` starts `VideoEditActivity`, and `showImportFailed` shows a toast with `R.string.import_failed`, the same text the import fragment uses.

The chooser gives me only a path, with no hint of its type. I'll add an `importMedia(String)` overload on the presenter that uses `URLConnection.guessContentTypeFromName` and treats the file as an image only when the guessed type starts with "image/". If the guess is null, for example when there is no extension or the extension is unknown, the file is treated as a video. That default seems right for a video picker.

Several other places change with this. In `UiUpdateConsumer`, case 19 now casts to `VideoImportPresenter`. Its trailing refresh means the view interface needs `refreshList`. I'll declare it on `VideoImportView`. This fragment's existing `refreshList`, which calls `mPresenter.reloadMedia(false)`, then becomes the override. `VideoImportFragment` must also implement `refreshList`, and since it lists nothing itself, an empty body is enough. Case 19 probably needs to call the single-argument `importMedia` now, so I'll check how it invokes the presenter.

Some edge cases. A null intent is already filtered out before anything runs, and an empty or null path list is dropped by the consumer, so a cancelled or empty pick does nothing. When several files are picked, only the last one is imported, which matches the existing comment. `mImportPresenter` is only assigned once the view is created. I need to check whether a result can arrive before that, for instance after the activity is recreated, because the consumer would then get a null target.

For tests, I'd open the video picker, click the system-chooser button, and take the started intent. Then I'd deliver a `RESULT_OK` result whose clip data holds two files, assert that `VideoEditActivity` is launched, and check that the last file is the one imported. A second test should feed a file that cannot be imported and assert that the latest toast is the `import_failed` text. A third case worth pinning down is a file with no extension, which should be imported as a video.